The per-item style class is called CellStyle, but it is not specific to cells. Every Item, Container and layout manager uses it for padding, margins, fonts, colours and mode. The name misleads anyone reading the layout and painting code and suggests the class only applies to table or list cells. We want the class renamed to Style across the toolkit. Every caller, including the scroll bar layout, should use the new name, and behaviour should stay exactly the same.

In ScrollBarLayout, the code reads styles into CellStyle locals in four places. layoutBar reads them from the scroll track and the thumb. paintBar reads from the scroll bar itself. The two size helpers read from verticalScroll and horizontalScroll after lazily calling initScrollBars. The style is then only queried: getPadding, getMargin, getBackgroundColor and getFocusColor. Item now declares getStyle as returning Style and builds its style, selectedStyle and pressedStyle as Style from the theme. So once the class is renamed, these CellStyle declarations no longer compile, or at best refer to the wrong name.

I rename at the declaration sites and do not add a CellStyle alias or subclass. An alias would keep two names for one concept and leave the misleading one in circulation. The method names and argument conventions stay the same, including the mirrored flag and the side index (0 top, 1 left, 2 bottom, 3 right, as BorderLayoutManager documents). So this is a pure type change in this file. The padding and margin sums are unchanged.

Other callers must move too: TextLabel, GridLayout, FlowLayout, BorderLayoutManager, LayoutPainter, Display, Command2, ItemList and TableLayout. The CellStyle class itself also needs renaming. I should probably search for stray references in theme loading or imports. No new test logic is needed. The existing layout and painting tests should still pass, and a compile check confirms that no CellStyle reference remains.